The ODT outline level style class is internal, so code outside the module cannot build, read or change outline numbering levels such as level, number format and suffix. Consumers need that access to customize heading numbering in generated documents, so the type should be public.

Right now OdtOutlineLevelStyle is a serializable data class mapped to text:outline-level-style, with nullable fields like level, numFormat and numSuffix. It is declared internal, which hides it from anyone outside the module. Any public API that would hand these objects to callers, or take them in, can't expose an internal type. So users have no way to tweak outline numbering. The simplest fix is to drop the internal modifier. Adding wrapper types or builder functions that copy the values would be extra work for no gain, since the data class already holds exactly what callers need.

Once it is public, whatever holds a list of these, probably an outline style container, also has to become public, or the type still can't be reached. Same for any property that exposes that list. I still need to check this across the module. The XML names and defaults don't change. A test should build an instance from outside the module's internals, serialize it, and check that the attributes come out with the text and style namespaces.